The push receiver and a couple of related classes carry leftover noise that makes them harder to read and review. Settings flags are given defaults that are immediately overwritten. The incoming payload is copied into a second, near-identically named variable for no reason. Link fields are cleared just before being set again, and a string is concatenated with an empty string before logging. I want these tidied up with no change in what users see: the same notifications, the same extras on the intents, the same settings respected and the same links opened.

In the receiver, the notification, sound and vibration flags each start as true and are then overwritten straight away from SettingsPreference, so the defaults are dead. The payload string jsonData is copied into jsondata through toString() and then used as the "UUID" extra for the Notification1 and Notification2 intents and in a log call. If jsonData is already a String, toString() returns it unchanged, so the copy adds nothing except a confusable name. I'll declare each flag once at the point of reading and pass jsonData directly. The extras keep the same key and the same content.

The same pattern shows up elsewhere, so I'll fix it in the same pass. MyAlarmReceiver declares a boxed Boolean set to false and then reassigns it. A primitive boolean read once is clearer. If the getter could ever return null, the old `if(autoLaunch)` would already unbox and fail, so moving to a primitive doesn't make that worse; the getter's return type still deserves a look. In Notification1, NotificationURL.link is cleared and then immediately assigned, so the clearing goes. `url+""` only guarded against null, and getString hands back a non-null value or throws, so plain url is enough.

I'm leaving the time-based mNotificationId and its comment as they are. Tests should pin down that nothing changes. The "UUID" extra should equal the raw payload. Each settings flag should still gate notification, sound and vibration. Auto-launch should fire only when enabled. The link should come from the decoded url, or from site when check is 0.